Adapters across the app get refreshed through a cryptic one-letter method, d(), instead of the standard RecyclerView call. That makes refresh sites hard to read and ties callers to a nonstandard helper. Callers should use the framework's own notify method directly, so the helper can go away.

In LeagueTablesFragment, both fetchStandings and loadTables clear standingsList and then call tablesAdapter.d() before refreshing or reading the "cache_prefs" cache. On MatchDetailAdapter, d() only wraps notifyDataSetChanged(), per its own doc comment. Other adapters are probably the same. The name hides what happens. I'll call notifyDataSetChanged() at each site. Behaviour should be identical as long as every adapter's d() is a bare wrapper. I still need to check the ones I haven't opened before trusting that.

The helper can only be dropped once nothing calls it. Besides this fragment, that means TablesUiUpdater's case 3, MatchEventsFragment, HeadToHeadFragment, LineupsFragment, PostsFragment's two branches, and FormParser's home and away adapters. A project-wide search for ".d()" on adapters should confirm none is left. TipsAdapter's odd D_2 override comments and its z field also get the standard names. A compile is the main check. A test should confirm the list empties on refresh, before the new data arrives.